The photo list adapter, PhotosListAdapter, loads row images through Glide using class and method names that are unclear and hard to follow: c_2, e_2, d_2, h, g.a, and calls like X, n, k, r, d, q, m. Nobody can tell at a glance what the request does, and these names probably do not match the Glide API the project builds against. The adapter should use Glide's documented public API and behave exactly as it does now. That means the same placeholder and error images, full disk caching, and the same listener behaviour for the progress bar and the retry flag.

Right now the adapter builds one options object in its constructor and shares it across every row. It is an e_2 with X given R.mipmap.placeholder_project, n given R.drawable.ic_image_place_holder, and k given g.a. In setImageInView the progress bar is shown first. The adapter then loads either the photo file string, when validateStringForNullSize accepts it, or the image Uri, when that is non-null. Each load goes through c_2.r(context).r(model).d(requestOptions).q(listener).m(imPhoto). The listener is a d_2<Drawable> whose callbacks take an h<Drawable>. On failure it logs only a non-null exception, and in the Uri branch it visibly hides the progress bar; I expect the file branch does the same, but I'll confirm while editing. On success it hides the progress bar, calls setRetryOption(false) and returns false. If neither source is usable, the progress bar is hidden and a placeholder is chosen by API level.

The problem is purely one of naming. The structure is clearly a standard Glide request, so I can map it from how each call is used. c_2.r(context) is Glide.with, the second r is load, d is apply, q is listener and m is into. e_2 is RequestOptions, X is placeholder, n is error, d_2 is RequestListener and h is Target. I read k(g.a) as the disk cache strategy set to cache everything, and I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL). That reading is an inference, so I want to be sure ALL matches the intent of caching both source and transformed data before settling on it. The imports need the same renaming: Glide, DiskCacheStrategy, RequestListener, RequestOptions and target.Target. DataSource and GlideException already have readable names and stay as they are.

I considered pulling the shared options into one helper, because other adapters build nearly identical options. ProjectListAdapter, NewsListAdapter and PhotoGalleryAdapter do the same with their own drawables. Not every adapter uses the same placeholder and error resources, though, and a helper would turn a mechanical rename into a refactor. I also ruled out Glide's generated GlideApp API, since it depends on an annotation-processed module that I would first have to confirm exists. So I keep one RequestOptions per adapter, still built once in the constructor and still applied with apply.

A few edge cases have to survive the rename. onLoadFailed can receive a null exception, so the validateForNullObject guard stays in place. Both callbacks must keep returning false so Glide still sets the error drawable or the loaded image itself. The listener is the only place the progress bar is hidden on that path, so its behaviour must not change. Load must resolve to the String overload in one branch and the Uri overload in the other, which Glide provides. The callback signatures must match the library version exactly, with Target<Drawable> in both methods, or the overrides will not compile.

The same rename is needed in the other adapters that use these names, which I know about. Further files probably carry the pattern too, so I'll search the project for c_2, e_2 and d_2 imports rather than assume the list is complete. PhotoGalleryAdapter imports no Glide entry class at its top, so I need to check how it starts its request before renaming that call.

For verification, the first bar is a clean compile against the declared Glide dependency. Beyond that, a test should pin down the adapter's behaviour. A failed load hides pbImageLoading. A successful load hides it and leaves the photo's retry option false. A row with neither a file nor a Uri hides the progress bar without starting a request. The configured placeholder and error resources should still be R.mipmap.placeholder_project and R.drawable.ic_image_place_holder.